Pressing Back on the home screen should not drop the user out of the app straight away. The app should first ask whether they want to exit, offering Stay and Exit. Stay keeps them on the markets screen; Exit closes the app. Accidental exits are annoying.

The home screen is where the markets list with "Kalyan Morning" loads after login. At the moment nothing guards leaving it, so a stray Back press probably finishes the activity. I want Back there to open an "Exit the app?" dialog with two choices. "Stay" dismisses the dialog and leaves the user where they were. "Exit" finishes the activity. The interception likely belongs in a Compose back handler on the markets screen. It should not override onBackPressed in the activity, because back presses on deeper screens must still navigate normally. That edge case still needs a look once it is wired.

The test in MarketsTest should follow the full flow. Log in, launch, wait for the markets, then send Back through onBackPressedDispatcher. The prompt should appear. After Stay the prompt must no longer exist. A second Back followed by Exit should leave the activity finishing. Returning the ActivityScenario from launch() lets the test reach the activity, and ProfileContactTest uses the same scenario.